The app-wide singleton wires up use cases for auth, settings, media and banner ads, but it provides nothing for fetching media or for profile operations. Screens that need those flows have no shared instance to reach for. They should be available from the singleton, built on the same remote data source and profile repository, so every caller uses one consistent setup.

SingletonC builds its dependencies in the constructor and exposes them as public final fields. That includes remoteDataSource, profileRepository, SettingsUseCases, MediaUseCases and BannerAdsDependencies. The use-case classes for retrieving media and for profile work, GetMediaUseCases and ProfileUseCases in app.apps, are not constructed here at all. Callers would therefore have to create their own instances, and that risks duplicate state or different data sources. I'll follow the existing pattern: import both classes, declare them as public final fields next to mediaUseCases, and construct them in the constructor. GetMediaUseCases takes remoteDataSource. ProfileUseCases takes profileRepository and remoteDataSource.

Order of initialization matters because the fields are final and built from other fields. Both new objects have to be created after remoteDataSource and profileRepository are assigned, otherwise they would receive null. Placing them right after mediaUseCases should satisfy that, but I still need to confirm that profileRepository is assigned earlier in the constructor. I also need to check that the constructor signatures of those two classes match these arguments. A test should check that both fields are non-null and share the singleton's remoteDataSource and profileRepository instances.